The help page's spinner is hidden when the page's script reports success through the "Android" bridge. That callback arrives on the bridge's own thread, not the main thread, and it can come after the user has left the help screen. Hiding the spinner should work reliably, and a late call after leaving should be harmless rather than a crash.

Right now `success` in the JavaScript interface calls `progressBar.setVisibility(View.GONE)` directly. JavaScript bridge methods run on the bridge's own thread, so this touches a view off the main thread. Android probably rejects that or does it unreliably. If the page reports success after the fragment's view is gone, `progressBar` may also be null by then, probably because the fragment clears it when the view is torn down; that still needs a check.

I'll post the work to the main looper with `new Handler(Looper.getMainLooper()).post(...)` and check `progressBar` for null inside the runnable. The check has to run at that point, not at call time, because the view can be destroyed between posting and running. I'm not using `getActivity().runOnUiThread`, since the activity may itself be null after leaving. A test should call `success` from a separate thread, idle the main looper, and assert the spinner is GONE. It should then go back to the Me page, call `success` again, idle, and expect no crash.